The data binding implementation classes for the row, sheet and activity layouts reference types named `f_2` and `ViewDataBinding.i_2` for the binding component and the included-layouts holder. These names are unclear and probably do not resolve against the androidx data binding library. The classes should use the library's real public type names, so the bindings compile and read like the framework they extend.

Right now `RowSpBindingImpl` imports `androidx.databinding.f_2`. Both constructors take it as `bindingComponent`, and it is passed on to `ViewDataBinding.mapBindings` and to the `RowSpBinding` super constructor. The static `sIncludes` field is typed `ViewDataBinding.i_2`. The `mapBindings` call and its slot count of 11 fit the real data binding API, so the type names are probably what is wrong. Those parameter positions take `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names. The super call, the casts and the slot indices stay exactly as they are. An aliasing shim would only hide the mismatch, so I won't add one.

The same names appear in `CallOrWhatsappBindingImpl`, `SheetGuideBindingImpl`, `ActivityYoutubeBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponBindingImpl` and `SheetFreeCouponTcBindingImpl`. They get the same rename, keeping any `@Nullable`/`@NonNull` annotations. The abstract `*Binding` base classes and the binding mapper probably use these names too, so I still need to check them. The main check is that the module compiles and that each binding inflates with its views in the right fields.